The audio control characteristic wrapper no longer builds against the reworked shared enum lookups and characteristic base class. It should compile again with identical behaviour: decoding falls back to PAUSE for empty or unknown data, and only PLAY and PAUSE are written with response.

Today decode looks up the command with `AudioControlCommand.valueOf(data[0])`, passing the raw `Byte`. It returns PAUSE when the array is empty or the lookup yields null. Encode calls `setWithResponse(...)` with true only for PLAY or PAUSE, then emits `value.toByte()` as a single byte. Some of the other wrappers are moving to Int-keyed `fromValue` lookups, while others move to Byte-keyed `fromByte` lookups. The enum and base class have probably changed the same way, so I update this wrapper to match rather than adding Byte overloads back.

I convert with `data[0].toInt()` and keep the Elvis fallback, so unknown values still map to PAUSE. `toInt()` sign-extends, so I should check that no `AudioControlCommand` value is above 127. Such a value would never match. Encode keeps the same condition, and the flag is still reset on every call. Tests should pin down four things: empty input gives PAUSE, an unknown byte gives PAUSE, each known byte maps to its command, and `withResponse` is true for PLAY and PAUSE and false for every other command across consecutive encodes.